Several views build their layout params with bare numbers such as -1 and -2, and set gravity, soft-input mode and background with raw integers. A reader has to know what each number means, which makes layout code hard to review and easy to get wrong. Every such literal should read as its named framework constant, with no change in behaviour.

Today StickerPreviewView adds its progress bar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and its menu layout with (-1, -2, Gravity.BOTTOM). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the spinner wraps its content in the centre and the menu fills the width at the bottom. The image and animation views already use StickerConfig.PREVIEW_VIEW_SIZE, so only these two calls carry magic numbers. I will pass FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. The values are the same, so measurement is unchanged, and the add order stays the same, which keeps the stacking the comment describes.

The same pattern runs through other classes. The sticker suggestions popup, the story card and circle views, the special section holder, the gift dialog, the bottom sheet and the story replies view all take -1, and all but the story replies view also take -2. The popup also hardcodes gravity as 48 and 3 | 48, which I replace with Gravity.TOP and Gravity.LEFT | Gravity.TOP. In TabletsDialogActivity, 17 becomes Gravity.CENTER and 32 becomes SOFT_INPUT_ADJUST_PAN. Its background 0x106000b becomes android.R.color.white, and that file needs a Gravity import. Now that the constants name themselves, comments that only decode the numbers, such as the gravity note in the popup, can go. There is no behaviour to test beyond checking that the layouts still render the same.